The HTTP task that runs requests calls methods the request classes do not offer: a restricted/allowed check, a method getter, a charset getter, a parse-response step and a handle-result step. The request base class now exposes cancellation and finish state, an id, a body type, `parse` and `deliver`, and replies arrive as a headers-plus-stream object. The task needs to build and behave against that contract: a cancelled, unfinished request is rejected before any network work, and a successful 200 reply is parsed and handed to the request's listener.

Today the task reads `requestParams.getUrl()`, then rejects the request when `isRestricted()` holds and `isAllowed()` does not. It picks its code path from `getMethod()`; when that is 2 it form-encodes the params and writes them with `getCharset()`. On a 200 it wraps the stream and the flattened headers in a `Response2`, calls `parseResponse`, and passes any non-null result to `handleResult`. None of those request-side names match the base request, which is now `BaseRequest<T>`. That class keeps an `id` and a volatile `cancelled` flag and declares `parse(Response2)` and `deliver(T)`. So the task no longer lines up with the request type at all.

I keep the task's logic as it is and rename only the calls. The guard becomes `isCancelled() && !isFinished()` and still throws `RequestException` 402127, so a request that has already finished is not rejected. The method selector becomes `getId()`, which probably means the request's id doubles as its method code. I need to confirm that every subclass passes 2 only when it wants the encoded-body path. The body is encoded with `getBodyType()`, and that only works if it returns a charset name that `String.getBytes` accepts. I still need to check that it never returns null or a MIME type. Parsing goes through `parse`, and `deliver` runs only for a non-null result, as before.

A test should check these things. A cancelled, unfinished request throws 402127 before any connection is opened. A finished one passes the guard. An id of 2 writes the encoded query using the body-type charset. A 200 reply calls `parse` once with the stream and headers, and calls `deliver` only when `parse` returns something non-null.